Several local names in the Qiyu customer-service manager and the session list screen describe the wrong thing or nothing at all. The cached product-list JSON sits in a variable called mQyLoginInfo. The real-name user field is called AffiliationField. A found-flag is isExit, and another is just temp. The session-update callback has a parameter o in one place and messages in another, and the list click handlers use arg0, arg1 and arg3. Anyone reading this code gets misled about what it holds. The wanted outcome is clearer names with behaviour left exactly as it is.

The manager reads a per-person cache entry under "mMProduct4QyListJson" plus the person ID and stores it in mQyLoginInfo. The value is the product list JSON, not login info. The only use is the StringUtil.isEmpty check next to the app code "128" test, which decides whether the global customer-service list gets updated. Calling it productListJson matches the key it comes from. In the add-or-replace loop, isExit marks that an entry with a matching merchant ID was replaced in place and the cache rewritten. It probably means "exists", and it reads like "exit", which suggests leaving the loop. It doesn't: the loop still runs on. Renaming it to exists removes that misreading, and the later !exists branch reads as intended.

In the user-info builder, AffiliationField holds the pair key "real_name" and the person's pName. Nothing about affiliation is involved, and the capital letter breaks the style of sexField, emailField and avatarField beside it. realNameField fits that pattern. The existing behaviour stays: both the sex and real-name maps are still added to the list even when the person basics are missing, and sex still gets a value only for 1 or 2. I'm renaming only and not touching that logic.

The listener interface declares onSessionUpdate(List<SySession> o). The fragment implementing it calls the parameter messages, though the items are sessions. I'll name both sessions. Parameter names aren't part of the signature, so this doesn't affect overriding or any other implementers. Other implementations still need a look only for consistency. In the fragment, the loop variable m becomes session. In the cleanup loop, temp becomes unmatched, since it stays true only when no product's merchant ID matches the contact ID and no product without a merchant ID pairs with "-1". When it's true, the session is deleted. onItemClick and onItemLongClick get parent, view and id instead of arg0, arg1 and arg3. The SensorsDataAutoTrackHelper.trackListView call has to follow the new names.

I considered going further: removing the redundant == true, merging the duplicated merchant-ID matching between setupListView and onItemClick, or fixing the isEmpty-then-clear handling in the list update. Each would change structure or behaviour, and that would blur a pure naming change. So I'm leaving them alone.

Every renamed identifier is a local or a parameter, so no callers outside these methods are affected. I still need to make sure no leftover reference uses an old name; the compiler will catch any that remain. No test is strictly required for a rename. A useful one would feed a known cache state and session list through the update and cleanup paths, then check that the same sessions are deleted and the same product list is kept as before.